The sender-parcel query's selection set is built from a local set of model classes and list helpers with unclear names, not from the GraphQL client library's own compiled selection types. The client cannot consume these selections directly, and the code is hard to read. I want the senderParcel selections expressed in the client library's standard compiled types, with the same structure as before: __typename, a SenderParcel fragment using the detailed shipment fields, id, and a senderParcel field that takes the "parcelId" variable. The recipient, archive and estimate-prices selections need the same treatment, so all operations share one representation.

Today the static initializer in SenderParcelSelections builds its selections from app.graphql.model classes. Fields are QueryTemplate, the non-null type wrapper comes from ParamResolver.wrap, the fragment is an InlineFragment, the argument definition is a LinkInfo, and the variable reference is a PlaceholderRef wrapped in ArgumentValue. The lists come from kotlin.collections helpers named d0_2, e0_2 and o0_2, and what they are is unclear. o0_2.a serves as the shared empty list for conditions, arguments and sub-selections. The resulting senderFields and senderParcelFields are typed only as List, so callers cannot tell that these are a parallel model and not the client's own selection graph.

The shape itself is correct and should not change. I keep the order __typename, then the fragment, then id, because matching the fragment against the response depends on __typename coming first. I also keep the type condition "SenderParcel", the use of ParcelShipmentDetailFields.shipmentSelections instead of ParcelShipmentFields, and the "parcelId" variable name. So this is a one-for-one mapping onto com.apollographql.apollo.api types. QueryTemplate becomes CompiledField with the same six arguments. ParamResolver.wrap becomes new CompiledNotNullType, and InlineFragment becomes CompiledFragment. LinkInfo becomes CompiledArgumentDefinition, PlaceholderRef becomes CompiledVariable, and ArgumentValue becomes Optional.Present. For the lists I use CollectionsKt.listOf and EmptyList.INSTANCE, so the intent is readable.

I considered leaving the model classes in place and adding a conversion step at the point where the client consumes them. That would keep two representations alive and double what each selection class has to be kept in sync with. Building the compiled types directly at class-load time is simpler and leaves nothing to drift.

Initialization order is still the fragile part. senderFields has to be assigned before it is passed into the argument helper and into the senderParcel field. A static final read too early would still be null. The existing comment already says this, so I keep the statements in the same order. The c.getClass() null check on the type-condition list stays as it is. noConditions becomes a plain List. Because it is passed as conditions, arguments and selections alike, it has to be a type that CompiledField accepts in all three positions.

Other code has to move with this. The helpers org.bouncycastle.jcajce.provider.digest.a_2.b and a_2.o, whose names are unclear, build the fragment and the argument list. b must now return a CompiledFragment, and o must accept a CompiledArgumentDefinition and an Optional.Present. Both still need a look to confirm their signatures match. QueryArgumentDefinitions.senderParcelId has to be a CompiledArgumentDefinition. The ScalarTypes entries and SenderParcelType.type must be types CompiledNotNullType can wrap. RecipientParcelSelections, ArchiveRecipientParcelSelections and EstimatePricesSelections get the same conversion, and the last of these also needs CompiledListType. The CompiledGraphQL import probably ends up unused here.

A test should load the class and check the structure of senderParcelFields. It should be one field named "senderParcel" with a non-null SenderParcel type. Its argument should refer to the variable "parcelId", and its selections should be exactly senderFields. senderFields should contain, in order, a "__typename" field, a fragment conditioned on "SenderParcel" whose selections are ParcelShipmentDetailFields.shipmentSelections, and an "id" field. The test should also assert that nothing in the tree is null, which catches any regression in initialization order.